The loyalty pet mapping still calls the string-lookup helper as an extension on the resource id. The project is moving to calling that helper with the resource id as an argument. This mapper needs to follow the same form so it keeps building, and the labels it produces must not change.

Today `toLoyaltyPetDomain` builds the display name from the first eligibility reason only. For "PetTooYoung" it yields the pet name, a comma, and the L text. For any other code, or an empty list, it uses the M text. That text goes before the name in the rebook flow and after a comma otherwise. Each lookup is written as `R_2.string.X.getStringOrEmpty()`. That form probably no longer fits the helper once it takes the id as a parameter, which is part of the wider API tidy-up that also renames the `DDCAccommodationNavObject` arguments. I could keep a small extension wrapper so this call site stays as it is. That would leave two ways to do the same lookup, so I'll call `getStringOrEmpty(R_2.string.L)` and `getStringOrEmpty(R_2.string.M)` directly and leave the branching alone.

Any other place in the project that still uses the extension form needs a look. A test should pin all three outputs: the too-young case, the rebook case, and the non-rebook case. It should also cover an empty reasons list, which should fall through to the M text.